The test comments in the mortar and pestle load test begin with labels like "M1:" and "M2:" that refer to a requirements list readers cannot find. Those labels should go, so each comment stands on its own and only says what the test checks.

In this test class, the comment above loadRegistersTheToolAndItsRecipes starts with "M1:" and the one above editedSettingsFileIsReadAtTheNextLoad starts with "M2:". The text after each label already says what the test checks: the tool under the name RegisterHelper builds, its recipe and the 24 switched recipes, and the first load writing defaults with a second load reading the hand-edited file. The labels point at a numbering scheme that explains nothing to a reader. Other test classes carry the same M, W and A tags, so I am clearing them all together so no stray ones are left.

I drop each label and capitalise the first word that now starts the sentence. I do not reword the rest, because the descriptions are accurate. Keeping the labels and documenting the scheme somewhere would mean keeping an external list in sync with the tests, which is more upkeep for no gain. Only comments change, so the test code and assertions stay as they are and there is nothing new for a test to pin down.